The HeadersInterceptor no longer compiles against the current setup. OkHttp's response and request bodies are nullable to the compiler, and MobisPreferences is now referenced through its INSTANCE holder, as in the other interceptors and presenters. The interceptor's logic should stay the same: it still logs the request body, records the last query time on HTTP 200, and returns an intact response body.

Right now the interceptor treats the values from copy.body() and response.body() as non-null. It writes the request body into a Buffer for logging. On the response side it reads the whole body with string(), since reading consumes it. Then it rebuilds a fresh ResponseBody from the old body's contentType() and the UTF-8 bytes. The compiler sees these bodies as nullable, so each of those dereferences fails. The MobisPreferences import also no longer resolves the way callers expect. Across the project callers import MobisPreferences.INSTANCE under the alias MobisPreferences, so setLastQueryTime call sites stay unchanged.

For the request body there is already a null check that returns "" before the write, so asserting non-null there is sound. For the response I'm asserting with !! rather than adding null handling, which keeps the behaviour the same as today. If a response ever comes back with a null body, it will still throw, at the same point as before. A test should confirm that the rebuilt body keeps the original content type and bytes, and that setLastQueryTime fires only on HTTP_OK.